The Favorites screen cannot yet leave for the other screens it needs. Guests need a way to sign in or sign up. A tapped favorite should open its product page, and adding a favorite to the cart should lead to the size choice. Each of these screens should get the arguments it reads. The navigation should sit in the same central place the More screen already uses, so screens don't build navigation arguments on their own.

Destinations currently holds only the More screen's targets. Each one is a private Direction data class implementing NavDirections, with an action id and a Bundle whose keys match the names the destination reads. Agreement, for example, passes title, url and eventName. The favorites work needs four more targets: login, sign-up, the product page and the product size choice. The new favorites ProductAdapter hands CoreFavoriteProduct values to its open and add-to-cart callbacks, so the caller needs ready-made directions from those values. I'm extending this object rather than adding a favorites-only one. That keeps every argument key in one place and lets both graphs share R.id.toLogin, toSignUp, toProduct and toProductSize. The KDoc has to say that it now covers nav_graph_dashboard_favorites too.

signIn and signUp carry no arguments, so they use the empty default Bundle. product passes only the product id under "productId" and does not pass the whole favorite. productSize puts details, flow and source into the bundle. That only works if CoreProductDetails and ProductSizeFlow can be stored in a Bundle (bundleOf throws for unsupported types), so probably Parcelable, Serializable or an enum. This still needs a look. The favorites graph also has to actually declare these global actions, which I still need to check. A test should check that each function returns the expected actionId and argument keys and values, especially "productId" equal to product.id.